The PaymentState field isRiskChecked is misleadingly named. It is set from the business flag is_cardrisk, and it means card risk verification is still required, not that a risk check already happened. Rename it so its meaning matches how it is set and used, without changing payment behavior.

Today PaymentState carries a public boolean isRiskChecked. It is reset to false in the state-reset block. OrdinaryPayEntry fills it from businessInfo's "is_cardrisk" == 1, next to a comment about card security checking. PayUtil reads it and ORs bit 1 into submitPaymentModel.opAdapterBitMap. The name reads as past tense, "the risk check is done", but every use treats it as a request: the business side wants card risk verification on this payment. That mismatch invites someone to flip the logic later. So I want isNeedCardRisk.

This is a pure rename. The default stays false on reset, and the bitmap bit and the is_cardrisk parsing stay the same. Because the field is public and set from Kotlin, every reference has to move together: the PayUtil check and the OrdinaryPayEntry assignment at least. Any other readers still need a project-wide search. A test should pin down that is_cardrisk = 1 still sets bit 1 of opAdapterBitMap and that 0 leaves it clear.